The tournament player-selection screen's binding class exposes its views with the wrong types. `playerList` is typed as a `MyListView` and `searchBarTv` as a plain `TextView`, but the layout holds a recycler view and a clearable edit field. As a result, callers can't set a RecyclerView adapter or layout manager on the list. They also can't use the search field's edit and clear behaviour without casting. The binding should hand back these two views as their real types so the screen code can use them directly, and it should still fail clearly when an id is missing.

Right now `TournamentSelectPlayersBinding` declares `playerList` as `MyListView` and `searchBarTv` as `TextView`. It builds both through `ViewBindings.findChildViewById(rootView, id)` and stores them through the private constructor. Because `findChildViewById` is generic, the declared type is only a cast target. If the inflated view under `R.id.playerList` is really a recycler view, assigning it to a `MyListView` local probably fails at runtime with a class cast. Even if it happened to work, the field type would hide the API the screen needs. The same applies to the search bar: as a bare `TextView`, callers can't reach the editable and clearable behaviour.

The fix is to make the field types, the constructor parameter types and the lookup locals for these two ids match the actual views. That means `com.raldalin.i8birdies.view.MyRecyclerView` for `playerList` and `com.raldalin.i8birdies.view.ClearableEditText` for `searchBarTv`, with imports for both. Scattering casts through the screen code would also work, but that repeats the cast at every use and leaves the binding lying about its contents. Every other field, including `selectPlayerLayout`, `retryView` and the text views, keeps its current type. The null check that breaks out of `missingId` stays in place for both ids, so a missing view is still reported as before.

The `MyListView` import is probably no longer needed here once `playerList` changes. I'll keep it unless I confirm nothing else in the class uses it. Several sibling bindings need the same correction, since their types have drifted from their layouts. `ConflictDialogBinding`, `ImageRowBinding3` and `LeagueSeasonItemBinding` move their content layouts from `View` to `LinearLayout`. `LeagueSeasonsDialogBinding`'s `recyclerView` becomes a `MyRecyclerView`. `ConfirmClubDialogBinding` gains fields its callers read.

Callers that currently treat `playerList` as a list view, for example by setting a `ListAdapter`, will need to move to a RecyclerView adapter. I still need to look at the fragment or activity that uses this binding. A test should inflate the tournament_select_players layout, bind it, and assert that `playerList` is a `MyRecyclerView` and `searchBarTv` is a `ClearableEditText`. It should also check that a layout missing either id still throws the missing-id error naming that id.